Cierre and PlayBillingService now expose Kotlin-style members: Cierre's values are plain properties, and PlayBillingService's connection check is a function. The SwG subscription dialog still uses the old getter and property forms, so it no longer compiles. It needs to use the new forms and keep working exactly as before: the same extra-info texts, and the same wait for the billing connection.

The dialog touches these two classes in only a few places. getExtraInfo reads Cierre.getInfoSwG() twice: once for the empty check and once for the split on '|'. It returns the piece at the requested index, or "" when the value is empty or too short. The billing coroutine polls billingService!!.isConnected every SLEEP_MS until it connects or TIMEOUT_MS has built up. It then checks billingService.isConnected once more before it asks for products. With Cierre's values now properties and isConnected now a function, each of these spots needs the new form: Cierre.infoSwG, and isConnected().

I am changing only the access syntax, not the logic. The split pattern, the index check, the !! on billingService and the timeout loop all stay as they are, so nothing changes at runtime. I could add a new helper around the polling loop, but that would widen the change past what the new APIs require, so I am not doing it. The old getter name also sits in the comment above getExtraInfo, and I will update it so it matches the code. SwGHelper and WebViewCierre need the same kind of updates, and I will search for any remaining Cierre getter or setter calls and isConnected property reads. A test should confirm that getExtraInfo still returns the right segment, and "" for an empty infoSwG or an out-of-range index.